Exporting and importing recordings leaks resources and can crash the app. If writing an export file fails, the output stream is left open. Database cursors opened to read a recording are never closed, and a duplicate import leaves the database open. On import, an empty file makes the header check crash. A read error does not stop the import either: it goes on with blank fields and then fails with a NumberFormatException. Import and export should release every stream, cursor and database they open, and a bad or unreadable file should be rejected cleanly instead of crashing.

In export, a FileOutputStream is created and the bytes from getDataFromDb are written to it, and then it is closed. If write throws, close is skipped and the stream leaks. The reads from the database, getCreatedTime and getDataFromDb, query through a cursor and close recordingDb, but the cursor itself is never closed. On import, the first line is read with br.readLine() and contains is called on it directly, so an empty file gives null and a NullPointerException. On the early return for a non-matching header the reader is left open, and on the normal path br is never closed. Both catch blocks only print the stack trace, so execution falls through to addToDb with fields still "". The comment in the code already notes that Long.parseLong("") then throws.

For the export I'll wrap the write in try/finally and close fos in the finally block. I'm keeping the existing FileNotFoundException and IOException handlers around it, so a failed close is still reported the same way. Closing in finally keeps the change small and matches the style of the rest of the method. In both DB getters I'll close the cursor just before recordingDb.close(). That is fine because every value needed is read out of the cursor before that point.

For import, I'll store the first line in readString, treat null or a missing "chineseband" as "not ours", close br, and return. I'll close br after the loop as well. Each catch will return, so a failed read never reaches addToDb. That also makes the comment about the fall-through wrong, so it goes.

In addToDb, the duplicate branch returns false with both the cursor and db open. I'll close both before that return. On the normal path I'll close the cursor once the loop finishes, before db.insert, and the doc comment will drop "leaving db open". Whether db is closed after the insert still needs a look. Tests should cover four cases: an empty file returns without crashing; a file whose first line lacks "chineseband" is rejected; a duplicate created_time returns false and a later import still works; and an IOException during import shows no toast and throws no NumberFormatException.